The promo test for the recommendation web page invents the item link it taps. It never checks that the page served at the recommend URL lists any recommended items. We want the test to read that page, confirm a recommended item's name and description appear, and tap a link the page actually offers. The share screen should still open for item 71.

Right now PromoJobsTest checks that the webview loads recommendPage(). Then it calls shouldOverrideUrlLoading with a URL it builds itself, recommendPage() plus "?item=71". It expects ShareGoodsActivity with EXTRA_ITEM_ID "71". So the test would pass even if the page came back empty or its links had a different shape. The web client's URL handling is checked only against a URL the test made up, never against what the server serves. I want to fetch the page over a plain URL stream, decode it as UTF-8, and assert it contains the item title 旅行收纳袋 and its description 出行必备，衣物分类收纳.

Then I take the first single-quoted href with a regex and pass that to shouldOverrideUrlLoading. A Robolectric WebView does not render, so reading the HTML directly is the practical way to see the content. The regex relies on the page quoting hrefs with single quotes and on the first link being item 71. That is a fragile point, and I make find() an assertion so a change in format fails clearly. The page the test server returns probably has to render these items, so that needs a look. The test still pins the share activity and the item id 71.